Callers of the collections interactor, such as the collections controller, expect calls it lacks. They need to remove a record and learn its new state under their own request key. They need the selected collection's id under a second name, and a way to select a collection and load its item in one step. Without these, those callers cannot work against the interactor.

Today CollectionsInteractor removes a record with removeRecord(item) alone. It gives the selected collection id only through getSelectedCollectionId, which falls back to getDefaultCollectionId when the stored id is zero or less. That fallback may query the database on the calling thread. Selecting a collection and loading its item are two separate calls. Callers key their events by a request id: CollectionItemEvent now also carries collectionId, which the controller compares. So a removal has to be followed by a RecordStateEvent under the caller's key. I add a removeRecord(requestId, item) overload. It delegates to the existing removal and then calls loadRecordState(requestId, item). That the caller wants the state reloaded this way is my guess, and I mark it as one.

getCollectionId is only another name for getSelectedCollectionId, so it keeps the same fallback. selectCollection(collectionId, requestId) sets the selection and then calls loadCollectionItem with the same id, so the item event follows under requestId. I reuse the existing methods rather than duplicating their logic. A test should check that each new call emits an event keyed by the given requestId.